The first time a player earns an achievement, its popup should show the explanatory hint and stay up until tapped, and that tap should mark the hint as seen. Later achievement popups should never show the hint and should go away on their own. The settings screen's sound panel heading also wrongly mentions debug switches; it should read "音乐、音效与震动".

Right now the touch branch in GameSurfaceView closes any pending MessageDialog of type 0 or type 2 as soon as TouchInput is active. It clears its lines and resets input. For an achievement popup, which is probably type 2, this generic close can win before the hint is acknowledged, so gameMidlet.enabledFlags[7] may never get set. I'll narrow the condition so type 2 only takes this quick-close path once enabledFlags[7] is true. Before that, the tap should reach whatever code shows the R.string.first8 hint and sets the flag, and I still need to confirm that path exists and sets the flag. Type 0 keeps its current behaviour. Watch the operator precedence: the && has to bind to the type 2 check only.

The test should start with the flag cleared and add a first achievement. It should check that the hint is drawn, tap, and check the flag is now set. It then adds a second achievement and runs frames until no messages are pending, asserting the hint never appears and the queue drains. Separately, the settings heading string in GameScreen changes, and the settings test should check that the new text is drawn.